Opening the temperature settings screen can be treated as a unit change. The app re-saves the unit it already has and clears every probe's target temperatures. Only a real tap on the unit switch should save the unit and reset targets; just opening the screen should change nothing.

In initUI I mark cbTempUnit with the tag "1" before calling setChecked from the stored tempUnit. The unit listener only logs the tag and sets it back to null, then goes on to edit mSetting as if the user had tapped. So when setChecked fires the listener, the state loaded from preferences is saved again and the targets are cleared. The comment there says so outright. The listener needs to return once it has cleared the tag.

There is a second case. I still need to check whether the listener is attached before or after setChecked runs in initUI. If setChecked does not reach the listener, the tag stays set, and an early return would swallow the user's first real tap. So I also clear the tag right after setChecked. Either way the tag only lives through the programmatic change. A test should start connected, give a probe a target, open the settings, and tap cb_temp. It should then expect "℉" saved, the thermometer switched to the new unit, and the target reset to 0 both in memory and in preferences.